The GIF setup dialog no longer matches the shared view-visibility helpers in the common utilities, so it probably fails to build. It calls the visibility check as a function and the show/hide setter in infix form, and neither matches how those helpers are now declared. The dialog should build again and behave as before: it tells which screen is showing and shows or hides both signature preview lines according to the saved preference.

Right now `inSignatureScreen` calls `isVisible()` on `llGifSignatureSetupTab`, and the signature preview writes `tvSignatureFirstLine setVisible gifPreferences.useSignature` in infix form, and the same for the second line. In the shared utilities, `isVisible` is an extension property that compares `visibility` with `View.VISIBLE`. `setVisible` is an ordinary, non-infix extension whose `visible` parameter defaults to true and which sets GONE when that is false. So the call sites have to use property access and a normal call with an argument. I keep the behaviour the same rather than adding an infix overload back. One style of helper across the project is easier to follow, and other callers elsewhere probably need the same update, which I still have to check.

There are edge cases. `isVisible` is true only for VISIBLE, so an INVISIBLE tab counts as not showing. That is fine, because the screens appear to be switched between visible and gone. If androidx's `isVisible` is also in scope, the property form works with either one. A test should check that `inSignatureScreen` follows the tab's visibility. It should also check that both signature lines become GONE when `useSignature` is false and VISIBLE when it is true.